The profile tests check whether a picker wheel shows its words by drawing the view and scanning every pixel for dark, opaque ones. This forces native graphics mode on the whole test class, and the check is slow and fragile: it depends on real font rendering and colour thresholds. Other tests do without it. The wanted outcome is a profile test class that runs in Robolectric's ordinary graphics mode and still reliably tells whether a view draws any text within its own width.

Right now `showsWords` makes a bitmap the size of the view and has the view draw into it. It then walks every pixel and returns true once it finds one with alpha above 200 and red below 64. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is really rasterised. It ties the check to font rendering and colour choices, and it costs a full pixel scan per call. The question the tests actually ask is whether the wheel draws words where they can be seen, not what colour they are.

Robolectric's shadow canvas already records every drawText call. So I keep the view drawing onto a canvas backed by a bitmap, then read `shadowOf(canvas).getTextHistoryCount()` and each `getDrawnTextEvent(i).x`. I count a word as shown if its x falls in the range from 0 up to, but not including, the view's width. That gives the meaning "within its own width". Text scrolled off to either side counts as not shown, which is the edge case the pixel scan handled implicitly. I check only x, not y, which is probably enough for these wheels, though a vertically clipped item would still count as shown. With this in place the `GraphicsMode` import and annotation go, and the class comment drops the note about drawing for real.

The existing tests that call `showsWords` should pass unchanged. They now pin down only that some text is drawn horizontally inside the view, not its colour.